In WatchWorkoutStartTest, the setup wait for the binding's subscribers has no upper bound. If the three collectors never subscribe, the test hangs forever and never fails. It should give up after a bounded time and fail with a clear message that names what was missing.

Right now the test sleeps in 20 ms steps until repo.binding.subscriptionCount.value reaches 3, then sleeps another 200 ms before touching capabilities. The three collectors are the start's stored copy, capabilities and device state. They subscribe from their own launches, in any order. If one of them never subscribes, say because of a regression in the start path, the loop spins forever. The suite then stalls instead of reporting a failure.

I'll keep the polling but give it a deadline of 60 seconds, measured with System.nanoTime. That is generous enough for a loaded machine. After the loop I'll check the count again with assertTrue, using a message that says the start's three binding collectors were expected. That way a timeout fails right there, before the rest of the setup runs on a half-subscribed binding. The check uses greater than or equal to 3, so extra subscribers still pass. The 200 ms settle sleep and the rest of the test stay unchanged.